Two bugs in the meeting schedule screens. First, when a search filters the list, a row that used to show a running meeting can be reused for a meeting that hasn't started yet, and it still shows the join control. Only meetings that are running should offer a join. Second, rotating the meeting details screen should bring back the same participant list. Today it loses track of which meeting it was showing, and that can crash it.

In the schedule list adapter's getView, the join layout is only ever made visible, inside the type/state branches. Nothing hides it again. When filtering recycles a row that showed today's running meeting and puts tomorrow's "Project Kickoff" in it, the row keeps the visible join layout. The simplest fix is to set joinLayout to GONE at the start of that section, so each row starts from a known state. I could add an else branch to every case instead, but that is easy to get wrong. While I'm in this code, progressDialog is a static field that each inflated row overwrites. It should belong to the adapter instance, so one adapter's dialog can't leak into another. Its comment needs the matching update.

In DisplayUserOfSchadule, onCreate reads scheduleGroupId from the saved state under "STRING_I_NEED". Nothing ever writes that key, so after a rotation the null gets unboxed into a long and throws. I'll add onSaveInstanceState to store the group id under the same key and update the comment. I'll add two tests. One searches "kick", waits until the filter leaves a single row, and checks that its backbuttonlayout is GONE. The other opens the details for the first meeting, switches to +land, recreates the activity, and expects the participants ListView to reload with 3 entries.